The spinner helper used by our dialogs is named SpinnerHolder2, and the selection listeners wired to it have names like SpinnerSelectionListener2 and SpinnerSelectListener2. The numeric suffixes say nothing about what these classes do or which dialog they belong to. Two listener names differ by only a few letters, so it is easy to pick the wrong one. The bullets formatting dialog, the text-input dialog base class and the function picker should refer to the spinner helper and listeners by descriptive names. Behaviour must not change: same spinners, same initial selections, same listeners firing.

Today FormatBulletsView keeps five spinner fields, firstSpinnerHolder through fifthSpinnerHolder, typed as SpinnerHolder2. It builds each one in its setup code with a resource id, an initial index taken from the options object, a null names array and the shared itemSelectedListener2, which is a SpinnerSelectionListener2 created with this dialog. TextInputDialog has its own dropdown of the same type, driven by a SpinnerSelectListener2. FunctionPickerDialog holds a SpinnerHolder2 named spinner. The class names carry a "2" suffix and give no hint of their role. SpinnerSelectionListener2 and SpinnerSelectListener2 are two different listeners with names that are almost the same.

I want names that say what each thing is. The holder is a spinner wrapper for dialogs, so I am naming it DialogSpinnerHolder. The bullets dialog's listener reacts to this dialog's format spinners, so it becomes FormatBulletsSpinnerListener. The base dialog's listener handles its dropdown, so it becomes DropdownChangeListener. I could have kept one generic listener name and told them apart by package. That would keep the confusion, because the two listeners probably do different work for their own dialogs. I am also not merging them into one class. That would change behaviour, and this is meant to be a pure rename.

The constructor signature stays exactly as it is: owner dialog, resource id, initial index, optional names array, listener. Every call site keeps its arguments in the same order. That covers toDisplayIndex(options.getIndent()) for the indent spinner, the bold/shrink/italic ternaries that map true to 0 and false to 1, and the literal id and names array in FunctionPickerDialog. Field names in FormatBulletsView stay as they are, and so does itemSelectedListener2. Only the types change, which keeps the rename tight.

Beyond these three files, I have to rename the class files themselves for the holder and both listeners, and update any constructor or type references inside them. I also need to search the whole project for any other users of SpinnerHolder2, SpinnerSelectionListener2 or SpinnerSelectListener2, because anything I miss will fail to compile. OptionSelectionListener in the function picker keeps its name. If any listener casts its owner to a particular dialog type, that cast has to keep matching the dialog it is built with. The listeners may also be referred to by reflection or by name in a manifest or config. That still needs a look, even though it is unlikely for plain listeners.

The compiler is the main check here. A test should open the bullets dialog with known options and confirm each of the five spinners starts at the expected index. It should also confirm that changing a selection still reaches the options change handler. The same goes for the base dialog's dropdown and the function picker's initial selection, so the rename is shown to leave behaviour unchanged.